The file-size display code is cluttered with `(double)` casts on a value that is already a `double`. The same clutter is in the activity's directory-selection callback, which casts to `String` when building a path. Removing these makes the code easier to read and keeps lint quiet. Displayed sizes and selection paths must stay exactly as they are now.

When the list binds a row for a regular file, it reads `file.length()` into a local `size` declared as `double`. It then picks the largest unit reached, GB, MG or KB, and formats the value with two decimals. Every step casts to `double` again: the assignment, each `size/GB`-style division, and the bytes case. Those casts do nothing. The `long` widens to `double` on assignment by itself, and once `size` is a `double` the divisions are already floating-point. So I can drop them all without changing any formatted output. The branch conditions, the format strings and the hidden-file prefix stay as they are.

In the activity's `onDirSelected` there is a matching `(String)` cast on `mTable.getItem(pos)`. It is only used in string concatenation, so it looks just as unneeded. If `getItem` returns `Object`, concatenation still calls `toString()`, which is probably the same text. I'll confirm the return type before removing it.

A test should check the size text at each unit boundary, for example 1536 bytes giving "1.50 Kb ".